The zoom panel gives pages no way to take the map out of follow or compass mode and return it to free browsing. A page that uses the zoom panel needs to drop location tracking, so that the map stops following the car once the user takes over.

Today ZoomControlPanel zooms the map through BNMapController, and any manual zoom calls setFullView(false) to leave full view and switch the icon back. Nothing in it touches the location mode. The location mode now lives in the MainMapModel singleton (0 normal/free, 1 following, 2 compass). So a page holding the panel through MapContentFragment's mZoomControlPanel has no place to ask for free browsing.

I'll add a small public resetLocMode() that calls MainMapModel.getInstance().setCurLocMode(0). I'm not putting it inside zoomIn or zoomOut, because whether a zoom should drop tracking is the page's call. Keeping it separate lets callers decide, for example after a drag or from onLocationBtnClicked. The location button's icon comes from MapControlHelper.refresh(), which reads the mode, so callers probably need to refresh afterwards. A test should check that getCurLocMode() reads 0 after the call, starting from both mode 1 and mode 2.